The generated XMLBeans implementation classes in the datacollection33.impl package spell out every type by its fully qualified name. That covers the superclass, the implemented interface, the SchemaType constructor parameter, the QName constants, the element types in getters, setters and addNew methods, and the XmlObjectBase constant in setters. This makes the files noisy and hard to read or review. The maintainer wants these classes to refer to types by their simple names and declare them once at the top of the file. Behaviour, public signatures and serialization must stay exactly as they are.

Right now ResponsibleForSamplingReferenceDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.ResponsibleForSamplingReferenceDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The RESPONSIBLEFORSAMPLINGREFERENCE$0 constant is built with javax.xml.namespace.QName. The getter and addNew method declare, cast and return reusable33.ReferenceType, and the setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. Nothing here is broken. The problem is readability: the package prefixes crowd out the short amount of actual logic, which is a synchronized block, check_orphaned, and a find_element_user or add_element_user call with a cast.

I plan to add explicit single-type imports after the package line and replace every qualified reference with its simple name. The imports are the interface from datacollection33, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, and ReferenceType from reusable33. I am choosing single-type imports over wildcard imports like reusable33.* or org.apache.xmlbeans.*. A wildcard could bring in a simple name that clashes with something in datacollection33.impl or another wildcard package. Explicit imports also show at a glance what the class depends on. I group the imports by package with blank lines between groups, so the same layout can be used in every sibling class.

The main risk is a name collision. ReferenceType is a common name, and I need to check that datacollection33.impl has no class with that name of its own. A same-package type would not override a single-type import, but it would make the file confusing to read. Sibling classes need the same check for their own types. For example, UsageGuideDocumentImpl imports UsageGuideType from datacollection33, and TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl import CodeValueType from reusable33. If any simple name clashes in a particular file, I will keep that one reference fully qualified. Other details must stay exactly as they are: the QName namespace "ddi:datacollection:3_3", the local name "ResponsibleForSamplingReference", the index 0 passed to find_element_user, serialVersionUID, and the @Override annotations.

The same cleanup is being applied across the other datacollection33 impl classes, so each one needs its own import set that matches the types it actually uses. That means UsageGuideDocumentImpl gets no reusable33 import, while the CodeValueType-based documents do. I should also avoid unused imports, so that warnings do not creep in. If these sources are ever regenerated by the XMLBeans compiler, the qualified form will come back. That deserves a separate look at the build, but it does not block this change.

Since this is purely a source-level refactor, the test to rely on is that the module still compiles and the existing round-trip behaviour is unchanged. That means parsing a document containing a ResponsibleForSamplingReference element, reading it back through getResponsibleForSamplingReference, and checking it returns null when the element is absent. It also means calling addNewResponsibleForSamplingReference and then setResponsibleForSamplingReference, and confirming that the serialized XML uses the same namespace and element name as before.